The view binding for the reassign screen's button-and-list layout uses generic field names, button and recyclerView. It also drops the selected-items container and its message text, even though bind already looks both up and requires them. Callers need those two views to drive the finish action, and the field names should match the screen's purpose, as the other binding classes are getting the same renaming.

Right now ButtonListBinding keeps only button, recyclerView and label. The constructor already receives the container, icon and messageText that bind resolves, including the selected_items_container lookup, and then throws away everything except those three. So the reassign screen cannot reach the finish container or its text through the binding, even though bind already fails when any of them is missing. I don't want a second findViewById in the caller. Exposing what is already validated is simpler and keeps the required-view rules in one place.

I will rename button to reassignSelectProviderButton and recyclerView to patientReassignRecyclerView. I will add reassignFinishButton for the container and reassignFinishButtonTextView for messageText. The icon stays checked but not kept. The class doc and the comment inside bind should then mention only the image as unkept. label keeps its name. Any callers that use button or recyclerView probably need updating, so I'll search for them. A test should bind a layout with every view present and confirm each field points at the right view. It should also confirm that bind still fails when the image is missing.